In the choose-user screen, switching between the employee and manager tabs queries the newly shown tab with whatever was last typed in either search box, even though each tab has its own box. A term typed in one tab therefore silently filters the other, and the visible box doesn't match the results. Separately, when a manager search returns no rows, the hint appears but the old manager list stays visible underneath. Each tab should search using its own box's contents, and an empty manager result should clear the list.

Right now typeSwitch clears selections and chips, toggles the views, and then calls getAllEmployee or getManagerList. Both requests use the shared userNameStr field, and typeSwitch never resets it, so the last term entered in either tab carries over. The employee tab has edSecion1 and the manager tab has edManagerSecion1, so the term being used is often one the user can't see in the current tab. The fix is to set userNameStr from the relevant box's trimmed text just before each fetch. I'm choosing that over clearing userNameStr to empty, because clearing would hide a term the user typed in that tab and left there. Reading the box keeps the query and the visible field in agreement.

For the manager response (requestId 4), the branch for an empty rows list only shows acAddCarUserTvManagerHint and leaves the previous adapter attached. So stale managers from an earlier query stay on screen next to a "nothing found" hint. Setting a fresh AllManagerAdapter built on the empty rows clears the list, much as the non-empty branch replaces the adapter. I should check whether the employee response path has the same stale-list problem. I'll also update the typeSwitch doc comment and the inline comment, which currently describe the old behaviour.

A test should type different terms in each tab's box, switch tabs, and assert that the request carries the visible box's text, trimmed. It should also check that an empty manager result shows the hint and that the RecyclerView has zero items.